The text-survey fragment no longer fits the rest of the app. The shared session helper it relies on, and several hooks it overrides in the collect base class, are being replaced with an application-level object and renamed base-class methods. The map stake-out fragments are moving to the same API, so this screen now lags behind and will not build. It needs to run on the same API while working exactly as before. That covers single and smoothed point collection, continuous collection, the PPK stop/go flow, base-shift correction, reference-base recording and the five-point limit on NMEA devices.

Right now this fragment reaches everything through static calls on AppSession. That covers the GNSS service, opening the survey-point activity, the NMEA-device flag, base-shift conversion, position correction and the reference base info. It also plugs into BaseCollectFragment through overrides and calls: onCollectStart, savePoint, isCollecting, checkPreconditions, isSurveyReady and refreshSurveyState. It keeps a ContinuousCollector for continuous mode. The neighbouring loft fragments (point, line, area) are moving off AppSession onto an app instance, with names like app.getGnssService(), app.isProjectOpened(), app.toLocalCoords() and canSurvey(). This fragment has to follow or it stops compiling.

The job is a straight mapping, with no change to what the code does. AppSession.getGnssService() becomes app.getGnssService() everywhere, including the PPK stop/go commands sent through GetDevProceduer(). AppSession.convertPosition, which is used only in the rover base-shift branch of the NEH refresh, becomes app.applyBaseShift. AppSession.correctPosition, used when no explicit position3d is passed, becomes app.toLocalCoords. This matches the area fragment's use of toLocalCoords for local positions. The reference base name, position and antenna height now come from app.getCurrentProject() and not from getBaseInfo(). I should confirm that the project object really carries the same values the old base-info holder did, because a mismatch there would quietly record the wrong reference base on points.

The NMEA limit check is the one mapping that looks odd. AppSession.nmeaDevice becomes app.autoSave. The name is unclear for a device-capability flag. Still, the line stake-out fragment uses that same field in the same "5 point limited in current NMEA device" check, so I follow it for consistency. Both places keep the limit as pointDao.getCount() >= 5, in the smooth-button handler and in the hotkey 133 handler.

On the base-class side, the overrides get renamed. onCollectStart becomes initData, which still calls super and registers with EventBus if needed. savePoint becomes recordPoint, with isCollecting and checkPreconditions becoming canSurvey and checkSurveyCondition(true). isSurveyReady becomes startSurvey, and refreshSurveyState becomes refreshSurveyStatus. The override signatures must match the base class exactly. If one is wrong, the fragment stops hooking in, so the @Override annotations matter. The return value of startSurvey still decides whether the PPK "stop name hgt mode" command goes out. I keep that coupling unchanged in both the button path and the hotkey path. The continuous collector field and its construction switch to CollectTask. I need to check that it still exposes start() and whatever stop method the else branch calls.

Edge cases stay as they are. The NEH refresh still gates on GNSSService.IsServiceStarted() and a non-null service. The base-shift only applies when the device is a ROVER and project.IsNeedBaseShift() holds. VRS rovers still take the reference position from svc.getGNSS(), and non-rover points still get an empty reference. After saving, the "go" command is still sent only when the hotkey setting is 0, PPK survey is on, the device is NEORTK2 and the point type is PT_SBD.

For checks, I'd pin down a few things. Saving a point as a rover without VRS should store the project's reference base name, position and antenna height. Saving without an explicit position should store the toLocalCoords result. The sixth point on a limited device should be refused. A PPK smooth survey should send the stop command only when startSurvey succeeds. Other files that still reference the old AppSession members probably need the same treatment, and I'll search for leftovers.